The static helpers in DebugSession carry names like access$1500, access$4700 and access$8100. The names say nothing about what the methods do. Anyone reading a call site, whether in this class or in the classes that call into it, has to jump to the definition to learn whether it sets a breakpoint, opens a file or adds a value to the workbench. Each helper should get a name that states its purpose. Behaviour must stay exactly as it is today. This is a readability fix that makes the debugger code easier to maintain and review.

DebugSession has a group of static, package-visible helpers that take the session, and sometimes a row or component, as explicit arguments and forward to instance logic. access$1500 forwards to loadChildren with a signature and type parameters. access$1600 and access$1700 both call isWatched on a FieldWatchpoint's field and objectRef, passing true and false respectively as the last argument. access$6700 forwards to setLineBreakpoint. access$8100 resets a ValueEntry, adds it to the session's watches and fires an item update. Others post work to the Swing thread: access$7000 shows an evaluated value on a component, access$6500 opens a source file, and access$4200 delivers a string result to a callback. The numeric names are unclear and unrelated to what the methods do. That is the whole problem.

I plan to give each helper a descriptive name and touch nothing else: typeArgumentsOf, isModificationWatched, isAccessWatched, findTypes, setFieldWatchpoint, setLineBreakpoint, addToWorkbench, deliverResult, showEvaluatedValue, refreshWhileRunning, openSourceFile, showRowValue and openDroppedValue. I'm keeping each one as a static, taking the session explicitly where it does now, rather than folding it into an instance method. That keeps every call site mechanically the same shape, only with a different identifier, which keeps the risk low and makes review easy. Merging them into instance methods would be a separate refactor.

Some new names collide with existing instance methods, so I have to check the overloads. The static findTypes(DebugSession, String) sits next to the instance findTypes(String) it calls. The static setLineBreakpoint(DebugSession, String, int, boolean) sits next to the instance setLineBreakpoint(String, int, boolean). In both cases the parameter lists differ in arity, so inside the static body, session.findTypes(name) and session.setLineBreakpoint(filename, line, on) still resolve to the instance methods and cannot recurse into themselves. I'll confirm no other findTypes or setLineBreakpoint overload takes a matching shape. Otherwise a call could quietly bind to the wrong method and still compile.

The two watchpoint helpers need care. The only difference between them is the boolean passed to isWatched. The name must match that flag. The one passing true becomes the modification check and the one passing false becomes the access check, in line with the modification parameter that setFieldWatchpoint already takes. Mixing these up would compile cleanly and flip the watchpoint behaviour, so I'll read each body against its new name before moving on.

Inside this class, the calls to access$8100 in the array-creation path and in the method-invocation path that stores a result on the workbench have to become addToWorkbench. The callers outside this class matter more. These helpers are probably invoked from inner classes, listeners and other classes in the same package, and every one of those references must be updated in the same change or the build breaks. I'll search the whole project for each old access$ name, including reflective or string-based lookups if any exist, so none is left behind.

The behaviour doesn't change, so the main check is that everything compiles and existing tests pass. If I add a test, it should pin down the two watchpoint queries: a modification watchpoint set on a field is reported by isModificationWatched and not by isAccessWatched, and the reverse holds for an access watchpoint. A second check could confirm that addToWorkbench still puts the entry into the session's watches.